The coupon screen no longer compiles against the current shared UI helpers and nullable zip code handling. The cart now passes a zip code that may be absent, and the progress-bar helper is now called on the fragment. The coupon screen should build and behave as before.

AddCouponFragment passes zipCode straight into viewModel.init. The cart side now treats the zip code as nullable: openCouponActivity and scheduleZipCodeCoupon take String?, and it goes into the intent extra as is. So the value this fragment reads can be null. That is probably why viewModel.init(zipCode) no longer type-checks. Making CouponViewModel.init accept null would spread nullability into the view model. I would rather fall back to an empty string at this one call site. Whether the view model treats "" correctly as "no zip code" still needs a look.

The state rendering calls showProgressBar(this@AddCouponFragment, flag) as a top-level helper. The helper now appears to be an extension on the fragment, so I call it with this@AddCouponFragment as receiver. That is needed inside the MainScope coroutine, where plain this is the scope. The behaviour stays the same: hide the bar for every state, and show it only for LoadingState. A test should check that a missing ZIP_CODE extra reaches init as "" and that only LoadingState leaves the progress bar visible.